The class list tests in ClassFragmentTest have gaps. Nothing checks that pulling the list down refreshes it, or that reaching the end loads the next page. Rows are opened with a bare performClick(), both the school filter row in the popup and a class row that should start the web page. A bare click does not go through the touch path a user takes, so a touch-handling bug could slip by unnoticed. The tests should cover refresh and paging, and should open rows the way a finger would.

Right now the fragment tests wait for "Ravi" to show, then call performClick() on the row view directly. That fires the click listener without any touch events. So any list that handles taps through touch or gesture handling, or any row wrapped in something that eats touches, would pass the test and still be broken for a user. Other screen tests are moving to a shared tapRow helper in Screens, and to tap for plain views. I'll use tapRow here for the popup's "Ashtanga" row in lp_rv and for the "Ravi" row, so the same assertions (the schools tab count text, the DETAILURL extra) are reached by a real tap. Adding another local helper would duplicate what Screens already provides.

For paging, I open the screen and wait for "Ravi". Then I add twelve courses with addCourse, using teachers "Teacher 1" to "Teacher 12". They go in after the first load, so only a pull-down can bring them in, which proves the refresh really re-queries. After pullDown(list()) I expect the end of the list to show "Teacher 8" but not "Teacher 9". That pins down the page size the fake server and the fragment agree on, though I should confirm the size in the fragment's request. Then scrollToEnd should trigger the next page, ending at "Teacher 12". I use endShows for the tail checks because rows past the viewport are not bound. The negative check uses shows, which is probably only meaningful because a later page has not loaded yet.

The coupon and club card tests get the same treatment in their own files. Club cards differ because they page on a pull-up drag rather than by scrolling.